The college task screen has three small state bugs. An advert can be treated as already installed when its id is only part of another installed advert's id. Child id fields from an earlier user response are kept after the child objects are cleared. Pausing a download still leaves the screen thinking a download is running. Task buttons should show the correct state.

The install check reads the "installstring" value from ConfigDAO and tests it with InstallList.indexOf(mAdvert.getAdvert_id()) >= 0. That is a plain substring search, so an id such as "12" matches when "112" or "123" was stored. Those adverts then go to the hadApp check and may switch to OP_OPEN wrongly. I could split the string on commas and compare each entry. Putting a comma in front of the stored list and searching for "," + id + "," is smaller and fixes the partial match. That only holds if every stored id is followed by a comma, including the last one. I infer that from the comma-delimited form, but I still need to check how installstring is written. A test should pin "12" against a list holding only "112," and expect no match, and also a genuine exact match.

When the child list is refreshed, setChildA/B/C are set to null but the child ids are not touched. If the new childsArray is shorter, old ids stay behind. I'll reset setChildAId/BId/CId to empty strings at the same point. In the pause handler, the UI shows "已暂停" and "继续" but isDownaload is never set back. I'll set it to false there so later taps see that no download is running.